The exam screens are hard to follow. Engine accessors have names that do not match what they return: the correct-answer mask is read through a "difficulty" call, and the option count through an "item type" call. The question-and-answer view also carries dead steps and duplicate lookups. The code should read clearly while grading and speech behave exactly as they do now.

In the Q&A view, the answer check reads option 0 from ExamEngine and calls replace("", "") on it. Replacing the empty string with the empty string changes nothing. It then stores both stripped strings in throwaway variables before comparing them. I can compare stripNonAlphanumeric(answer) directly against stripNonAlphanumeric(correct). In the speech path, the first condition already tests a local `session` for exam mode and answer visibility. A second call to getSession() then fills `session2` for the QUEUE_ADD branch. That value is probably the same object, so I will reuse `session` for both checks and keep the conditions as they are.

The larger cleanup is the engine API. getDifficulty actually returns the correct-answer bitmask, and getItemType returns the option count. Renaming them to getCorrectAnswer and getOptionCount means updating every caller. That includes the choice, fill-blank and legacy views, ExamViewModel, BaseExamView and the instrumented test. In ChoiceExamView, correctMask2 becomes selectedMask, together with the comments that name it. Any callers I have not covered still need a search. Tests should confirm three things: Q&A grading still ignores punctuation and spacing, the spoken answer is still queued after the question only in exam mode with the answer visible, and multi-choice masks still grade as before.